The channel list adapter's row-binding code is cluttered with redundant casts. Every lookup into the activity's channel list casts `position` to `int` even though it is already usable as an index, which makes long lines harder to read. Across the adapters we want these no-op casts gone so the code reads cleanly. Row behaviour must stay exactly the same.

In getView, the adapter reads the row's map from Main22Activity.getChannelList(activity) four times. Two reads check for keys "11" and "22". Two more decrypt the stored values. The decrypted name goes to activity.showText on txt_name. The decrypted logo address goes to Glide, loaded at 200x200 with logo1 as the placeholder. Each read writes get((int)position). The cast adds nothing here, since position already serves directly as the list index. It only lengthens lines that are already very long. The same cleanup is running through the sibling adapters: dropping `(int)` and `(float)` casts on indices and literals, findViewById casts, and the HashMap and RequestBuilder casts. So this file should match them.

I'm only removing the cast and leaving the repeated getChannelList(activity).get(position) lookups in place. Hoisting the row into a local would be neater, but it changes the shape of the code beyond a no-op cleanup, and I want this to be purely mechanical. Nothing about ordering, key checks, or the empty GeneralSecurityException handlers changes. A missing key still leaves the row blank, and a decrypt failure still leaves the view as it was. There is no new behaviour to pin down. A compile check, plus a quick look that names and logos still bind to the same rows, is enough.